The library trash today only lets a user restore a file, and each row shows just the name and its original folder. Users need to delete trashed files forever, behind a confirmation, and to see each file's size and when it expires. Buttons should be disabled while an action runs.

TrashEntries currently builds its own column per TrashedFile: the filename, an optional "from folder" line, and a restore button that launches restoreTrash and shows a Toast on failure. There is no purge and no busy guard. A second tap can start another restore while one is still running. The richer row already exists as the first commit's ListItemContent kind 0. It wants the context, the files, a purge-target holder in extra, a reload action in queue, the coroutine scope wrapped by hg0, a busy-id holder in navState, and the client. So I would rather feed that row than rebuild it in Kotlin.

Kotlin cannot set those fields with the right wrapper types directly, so I am adding a Java helper, LibraryRows.trashRows. It puts each MutableState under v92.over, the same way cell does, and returns the filled row. TrashEntries keeps busy and purge in remember, wraps onChanged in a ClickAction, and shows a confirm dialog whenever purge is non-null. A test should check that the busy state turns off restore and delete together, that cancelling clears purge, and that the trash reloads after a change.